The download flow's callback class carries the name DownloadFragment$3, which tells a reader nothing about its job and looks like a compiler-generated anonymous class. It should get a descriptive name so the download code and its comments are easier to follow.

Right now DownloadFragment subscribes to the video-ready stream with a new DownloadFragment$3(fragment, configuration). That class extends ApiCallback<WsMsgVideoDownloadReady> and holds the fragment and the CameraPlayerConfiguration. A dollar-sign name reads like a synthetic inner class, and it hides what the class does. The comment in onDestroyView also names DownloadFragment$3.getTag when it explains why the "DownloadFragment" tag is stopped. I want the callback named for its role, VideoDownloadCallback, with its constructor renamed to match.

This is a pure rename. The fields, the constructor parameters and the tag string passed to stopRequests all stay as they are. I am not folding the callback back into an anonymous class, because other code may refer to it as a top-level class. I still need to search the project for any remaining references to DownloadFragment$3, such as proguard rules, reflection or tests. I also need to update the onDestroyView comment so it points at VideoDownloadCallback.getTag. A test should confirm that the callback's getTag still returns "DownloadFragment", so that onDestroyView keeps cancelling its requests.